Delegates built on the binding adapter can't bind rows with their own item type and binding. The shared bind hook hands them an untyped item and a plain ViewHolder. A subclass that extends view holder creation also gets a plain holder back and can't reach the binding. Each delegate should get its own item type and typed holder, so it can bind rows without manual casts.

Today BaseBindingAdapter inherits from ClickableItemDelegate. That base, in onBindViewHolder, skips null entries, stores the item on an ItemViewHolder and calls bind(item: Any, position, holder: RecyclerView.ViewHolder). BaseBindingAdapter declares createViewHolder as returning RecyclerView.ViewHolder, even though it always returns a BaseListHolder from createBindingViewHolder. So PromoBannerAdapterDelegate, calling super.createViewHolder, can't touch holder.binding. It also has no typed hook for its bind logic.

Kotlin lets an override narrow its return type, so createViewHolder can simply declare BaseListHolder<T, VB>. Parameters can't be narrowed: a bind with typed parameters would only be an overload, so the base bind would still be called and the typed code would never run. Instead I override bind once and cast to a new open bindItem(item: T, position, holder: BaseListHolder<T, VB>). The holder cast holds because this class creates every holder. The cast to T is unchecked because of erasure. A wrong item type would only fail later, inside bindItem. That is why subclasses must narrow isForViewType, which by default accepts every item, as PromoBannerAdapterDelegate does. Other subclasses still need a look for the renamed hooks. A test should check that bindItem receives the item and a holder with its binding, and that a click passes the bound item to clickAction.